The SNP add dialog, like several other primer and HRM dialogs, still depends on a product-branded text field class for entering bases. It also reaches the database through the task layer's logger accessor, which is an odd, indirect route to run a plain query. We want these dialogs to use the generic toolkit string field and the application's own database access point instead. The aim is that the GUI no longer ties itself to one product's naming or to the task infrastructure for simple reads, while behaviour for users stays exactly as it is.

Right now SNPAddDlg declares itsMutantBaseTxtFld as a BeaconDesignerStringField, built with the allowed characters "ATGCatgc" and both bounds set to 1, then calls setShowCaps(true) and setColumns(15) on it. When it checks the mutant base, it runs lQuery through AbstractTask.getLogger().executeQuery(lQuery). That is the only reason AbstractTask is imported. Calling executeQuery on something named a logger hides what it really does. The branded field name has the same kind of problem: the widget is generic, and the brand is just baggage.

The plan is to switch the field to StringField, keeping the same constructor arguments and the same setShowCaps and setColumns calls, and to run the query through PAppDataBase.getDatabase().executeQuery. The same move is under way in the HRM, manual primer and SYBR dialogs. There, the query text comes from PAppDataBase.getQueryManager().getQuery, including a two-argument form for filling in placeholders. In this file I only need the database handle, because lQuery is built right here. I could swap only the import and leave AbstractTask in place, but then the dialogs would disagree about where queries go. I'll still need to check that StringField offers the same constructor, setShowCaps and getText behaviour, and that PAppDataBase.getDatabase() returns the same connection the logger used to wrap.

Some odd edge behaviour stays as it is and is not part of this work. If the query returns no row, lBase stays empty and the length check lets every position through. The list that collects one SequenceSnp per row is never cleared. A test should confirm that the mutant base field still accepts only a single A, T, G or C in either case and shows it in caps. It should also confirm that the location and base lookup gives the same result as before for a known sequence number.